In the yttrlinsite cluster renderer, the position jitter for that one vanilla block ignores the z coordinate. Blocks placed in a line along z all get the same offset and look identical. Each position should get its own offset so rows look naturally varied.

When the block is Blocks.field_150329_H, the renderer builds a position hash in tmpRen. It XORs (long)(x * 3129871) with (long) x * 116129781L and with (long) y, then scrambles the result. Four-bit fields of the hash then move x and z by -0.25..+0.25 and y by -0.2..0. The second term repeats x where z was clearly meant. So z never enters the hash, and every block in a column along z with the same x and y gets exactly the same jitter.

The fix is to use z in that second term and keep its multiplier. I am not redesigning the hash, because the mixing step and the bit extraction after it are fine. Keeping the constants also means blocks at z = 0 hash as before, apart from the duplicated x term that is now gone. The comment above the hash has to be updated to say that x, y and z are all mixed. A test should render two positions that differ only in z and check that their offsets differ. It should also check that each offset stays within the documented ranges.